The device list page, built from the camera_list layout, needs to be reachable through data binding like the app's other screens. Today the data binding mapper knows sixteen layouts, camera_list is not one of them, so inflating or binding it through DataBindingUtil yields no binding. That leaves the page unable to use its binding to reach the title bar, search row, notice row, refresh list and empty view. The wanted outcome is that inflating or binding camera_list through DataBindingUtil returns a working binding, and that a view carrying an unexpected tag fails with a clear error, as it does for the other layouts.

The mapper resolves bindings in three places. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to small internal constants, the last of which is LAYOUT_ACTIVITYFAMILYADD = 16. A switch in getDataBinder turns that constant plus the view's tag into a concrete binding implementation. LayoutIdLookup.sKeys maps tag strings back to layout ids. The camera_list layout appears in none of these, so lookups for it fall through and getDataBinder returns null. The generated CameraListBinding and CameraListBindingImpl classes exist, but nothing routes to them.

The fix follows the pattern the file already uses. I give camera_list the next constant, 17, and add it to the id lookup. I add a switch case that accepts only the tag "layout/camera_list_0", builds com.eldania.uboxpro.databinding.CameraListBindingImpl from it, and otherwise throws an IllegalArgumentException that names camera_list, like the activity_family_add case. I also register the same tag in sKeys. The initial capacities of the SparseIntArray and the HashMap go from 16 to 17 to match the real entry count. They are only sizing hints, but keeping them in step with the entries follows the file's own convention. I see no reason to handle this layout through a separate lookup path, because a one-off route would split the mapping and make the next layout harder to add.

The tag string has to match across three places exactly: the switch, sKeys, and whatever tag the layout file produces for its root. A mismatch would surface only at runtime, as the invalid-tag exception. The implementation reads its included title, demo and foot views as view bindings from the cn.sylato.home package, so the layout still needs a check that those ids exist. A test should inflate camera_list through DataBindingUtil, assert that the result is a CameraListBindingImpl with non-null list and swipeRefreshLayout fields, and assert that a view tagged otherwise makes getDataBinder throw.